The team KPI screen needs the same row-click behaviour in its award list that the free KPI screen already has. Tapping the last row should open the award dialog and leave that row's checked state unchanged. Tapping any other row should flip its checked state. Today the award click handler only accepts the free KPI activity, so the team screen cannot use it. The free KPI screen must keep working exactly as it does now.

Right now `AwardItemClick` takes a `FreeKpiActivity` and reads the row's `CheckModel.checked`. If `modelPosition` equals `itemCount - 1`, it calls `activity.showAwardDialog(1)`. Otherwise it inverts the flag. In both cases it finishes with `adapter.setChecked(modelPosition, isChecked)`, so the last row is set back to its current value rather than toggled. The one obstacle to reusing it on the team screen is the concrete activity type in the constructor. The fine click and the study-add click have the same problem.

I could pull out a common interface that exposes `showAwardDialog`, but the two activities probably share no such supertype. Adding one would also touch the free KPI activity, which I want to leave alone. Instead I'll point `AwardItemClick` at `TeamKpiActivity` with private properties and tidy up the code. I'll keep an unchanged copy of the old behaviour under a free-KPI-specific name, and every place in `FreeKpiActivity` that builds these handlers has to switch to that copy.

The dialog argument must stay 1 for awards, because the fine handler passes 2 to the same dialog. `bindingAdapter!!` still assumes the holder is attached.

A test should check two things. Clicking the final row calls `showAwardDialog(1)` and leaves `checked` unchanged. Clicking any earlier row flips it and calls no dialog.